The paperless billing test in BillingProgramsTest is flaky. It taps the Settings row for paperless billing straight after Settings opens. The settings screen loads its accounts on a background thread, so the tap can arrive too early and the paperless screen may never start. The test should reliably reach PaperlessBillSettingsActivity before it checks the account list.

Today paperlessBillingIsSetForOneAccountAndForAll calls performClick on R.id.paperless_billing as soon as Settings is reached from the drawer. It then takes whatever startedOtherThanHome returns. The row probably only acts on a tap once Settings has its accounts, and those load in the background. So an early click can do nothing, or the helper can pick up an unrelated activity. I want to go through AppTestSupport.open with the settings activity, the row id and PaperlessBillSettingsActivity as the expected class. It probably retries or waits until that specific screen starts, which is stricter than accepting anything other than home. I import the activity class for this, and I leave a short comment explaining why the tap needs to wait.

Alongside this, the shared test support resets BaseActivity's static drawerAccounts, drawerCustomers and drawerSummaries between tests. Without that reset, accounts left over from an earlier test let the drawer open early and start screens with stale data. The rest of the test stays as it is: it still waits for "Account 200102" to show. The test should pin down that the paperless screen itself opens, not just some screen.